Across the JSP pages that share the same request setup and teardown, the local variable holding the session tracker has a different name in each page: `stracker` in one, `stck` in another, `session1` in others. Each page assigns that variable to `ref.sessionTracker`, so the inconsistent names make the pages harder to compare, and `session1` reads like an HTTP session. I want every one of these pages to use a single clear name matching the field it feeds. There should be no change in behaviour. Pages stay responsible for getting the user context, clearing `INNER_PAGE`, attaching errors and saving the session.

In this page, `_jspService` declares a local `SessionTracker stracker = null`. After the session-timeout check, it fills it from `ServletBase.getSessionTracker()`. It then reads `userDataContext` through it and, when that is null, creates a new `UserDataContext` and stores it back. It hands the tracker to `ref.sessionTracker` and later removes `INNER_PAGE` from it if present. The null state of the variable also matters. In the catch block, `stracker != null && ref != null` decides whether the error is attached to `ref.userDataContext`. In the finally block, `stracker != null && ref != null && ref.sessionService != null` decides whether the UDCs are popped and, if dirty, the session is saved.

Nothing is wrong with the logic. The problem is only the name. The same object is called `stracker` here, `stck` in the `_testJobCancel` page and `session1` in the `_delivery_5F_constraints` page and another page. Every copy ends in an assignment to `ref.sessionTracker` (or `refs.sessionTracker`), so `sessionTracker` is the obvious shared name. It reads the same on both sides of that assignment and stops `session1` from being mistaken for an HTTP session.

A pure rename is the right size for this. Pulling the shared setup and teardown into a helper would be the larger cleanup these near-identical blocks suggest. However, the null checks in the catch and finally blocks depend on exactly when the local is assigned relative to the early `pageContext.forward(...)` return, and moving that into a helper risks changing which paths skip session work. So I am only renaming, and every page gets the same name so later diffs line up.

The risks are in shadowing and comments. The new local `sessionTracker` has the same name as the field `ref.sessionTracker`. That is fine in Java because the field is always qualified through `ref`, but I need to check each page for any other local or parameter already called `sessionTracker` in the same scope. The comment above the early `return` explains that the finally block skips session work because the tracker and `ref` are still null, so it must use the new name as well. Every use has to be renamed, including the declaration, assignment, `getValue`/`setValue`/`removeValue`, the catch-block guard, the finally guard and the `saveSession` call. If one is missed, the page will fail to compile when it is built. The remaining pages that are not yet converted still need a look for other spellings.

Testing should confirm that behaviour is unchanged. Each page must still compile. A timed-out request that is forwarded should still skip `popAllUDC` and `saveSession`. A normal request with no stored user context should create one and store it. A request with `INNER_PAGE` in the session should clear it. An exception thrown after setup should still attach the error message to the user context.